The external link button's layout code calls widget and table-cell methods through unclear one- or two-letter names such as c, g, Q, F, B and G. It is hard to read or maintain. The calls should use the readable scene2d API names, with the layout behaving exactly as it does now.

Right now ExternalLinkButton builds its row with calls like iconImage.c(...), label.g(1), and cell chains such as Q(71f).F(40f), B(0f, 30f, 10f, 20f) and Q(44f).G(40f). The names tell a reader nothing. Matching them to what each call does gives setDrawable on the icon image, setAlignment on the label (1 means center, as the comment says), and on the cells size, padLeft, the four-argument pad, and padRight. The same kind of renaming is going on in the other panels and dialogs, so I'm following that mapping instead of adding helper wrappers. Plain names are the clearest fix.

Behaviour must not change. The icon stays optional and is only set and added when icon is non-null. The empty Image is still created, and the label and arrow stay left-aligned. Every numeric value stays as it is. A test, or a visual check, should confirm the same cell sizes and padding with and without an icon.